The forced-update check service no longer compiles against the shared service base class and the request API. Its subscription's completion callback and its async request setup no longer match what those types declare. It should build again and behave exactly as before.

Right now `ForcedUpdateCheckServiceSubscription` declares `onComplete(serviceResult)` as a fresh abstract function. `AbstractBaseService.Subscription` probably declares `onComplete` itself now, which is why the sibling services mark theirs `abstract override`. Without `override`, Kotlin rejects the clash. Keeping it abstract but marking it `override` keeps the type-specific signature that callers rely on. The request setup writes `request.isAsync = true`. Kotlin probably no longer resolves that as a property on `Request`. It could be that only a setter exists, with no matching getter. So I call `setAsync(true)` directly and leave the GET method, null parameters, URL and listener types 2, 6 and 9 as they are.

Most of the other services move from `getResultCode()` to a `resultCode` property, and the copy service reads `sheetList` instead of calling `getSheetList()`. This file needs neither of those changes. The test is simply that the project compiles. A quick check that the check still runs asynchronously and that `onComplete` still fires would pin down that nothing else changed.